Restoring a backup currently runs every extracted entry through a canonical-path comparison against the novels folder. Any entry that resolves outside that folder aborts the whole restore with an IOException reading "非法的备份条目". That check is to be taken out of `writeBackup`, and the test suite is to stop asserting that refusal. Whether the same boundary is enforced somewhere else still needs confirming.

Today `writeBackup` computes `root` as the canonical path of `baseDir` plus a separator. For each entry it selects (all entries when `names` is null, otherwise those whose first path segment is in `names`), it builds `new File(baseDir, name)` and throws if the target's canonical path does not start with `root`. In `BackupArchiveTest`, `restoreRefusesEntriesOutsideTheNovelsFolder` pins that behaviour. It builds a zip holding `../outside.txt`, calls `BackupIo.restore`, and expects an IOException with no `outside.txt` left next to the base folder. Once the comparison goes, that test can no longer pass, so it has to go with it. That leaves `fail`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream` unused in the test file, and those imports go too.

The consequence needs stating plainly. Without the comparison, the target is just `baseDir` joined with the raw entry name. An entry containing `..` would then be created wherever it resolves. I cannot tell from this code alone whether another component now checks entry names before extraction. That still needs a look before I rely on it, and if such a check exists, its tests should carry the `../outside.txt` case. The remaining tests here still cover the round trip and the wrong-key path, which this does not touch.